The watch-face results grid in the search screen copies the face list into an extra, loosely typed local just to pass it to the cell builder and the key and content-type lookups. That alias adds noise and hides the list's real type. The grid should use the face list directly, with the same behaviour.

In the results branch of SearchScreen, `faces` is remembered from `found`. Then `r`, typed as `List<Any?>`, is set to that same list. `r` is what gets passed to SearchScreenFaceCell and to both SearchScreenKeyLookup and SearchScreenContentTypeLookup. The alias holds the same object, so it only widens the type. Kotlin's `List` is covariant, so a list of faces can go wherever `List<Any?>` is expected without the intermediate variable. I'm dropping `r` and passing `faces` at all three places. The key lambda still casts `it` to Face, so keys stay the face ids.

The `remember` for `cell` is already keyed on `faces`, so recomposition behaviour stays the same. I need to confirm that the helper parameters really take `List<Any?>` or a supertype and don't require something invariant like `MutableList`. If they did, this wouldn't compile. There is nothing new to test at runtime. The existing search UI should show the same grid with stable keys per face id, and a successful build is the main check.